Several Robolectric test classes each copy the same block in setup to make the default network look like Wi-Fi, because otherwise it counts as mobile data. One test class even defines its own helper for this. I want a single shared way to do it, so that a change to the network stubbing happens in one place and the tests stay consistent.

Right now CastingTest's setUp, like the setups in AdsOffTest, FavouritesTest, DownloadTest and HistoryTest, gets the ConnectivityManager from the application. It then calls setActiveNetworkInfo through shadowOf with a ShadowNetworkInfo that is CONNECTED and of type TYPE_WIFI. PlaybackTest wraps the same code in a static wifi() method whose comment explains why: Robolectric's default network counts as mobile data. That leaves five copies and one local helper. I could make the others call PlaybackTest.wifi(), but that would tie unrelated test classes, most of them in other packages, to one test class. Every one of these tests already calls TestBackend.start(), so TestBackend is the natural shared home.

I'll add TestBackend.useWifi() and move the stubbing into it unchanged. Each setUp calls it where the copied block stood, with the comment about the default network. In PlaybackTest I'll replace the wifi() calls and delete the helper. The now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away in every file. The existing tests should still pass unchanged, which confirms the network state is the same as before.